Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers start the app and wait for the home page, open a goods details screen and wait for its name to show, read the latest popup window, and collect one text from each row of a list. The copies have drifted in name: the same popup lookup is called popup() in one class and latestPopup() in another, and the row collector is called names() in one class and rows() in another. We want one shared set of these helpers that every test class uses, so fixes and waits stay consistent.

In OrdersTest I currently have private homeLoaded(), details(goodsId) and a generic loaded(T). The generic loaded(T) waits until tv_dstas_goodsname is non-empty. There is also a private popup() that asks Robolectric's shadow of the application for the latest popup window. CatalogueTest has its own homeLoaded, loaded and details, plus names(). AccountTest has latestPopup(). DistributionTest has rows(). These are near-identical bodies duplicated across classes, all subclasses of AppTestCase. AppTestCase already owns count, row, text, waitFor and startApp, so the helpers belong there.

I'm moving them into AppTestCase as protected static methods: homeLoaded, details, latestPopup, rows(View, int), and the generic waiter. The waiter's name is the one decision. "loaded" is too vague once it lives in a base class next to other waits, so I'll call it detailsLoaded. It keeps the type parameter because OrdersTest calls it on an IntegralGoodsDetailsActivity, not just GoodsDetailsActivity. For the popup I pick latestPopup over popup because it says what Robolectric actually returns. For the row collector I pick rows over names because most lists aren't names. AppTestCase then needs imports for PopupWindow, GoodsDetailsActivity, ArrayList and List.

In OrdersTest, pickRegion switches to latestPopup() in both the waitFor condition and the assignment. The two points-goods lookups become detailsLoaded(opened(...)). The three private helpers and popup() go away. OrdersTest keeps its own rows(level, lambda) call in pickRegion. That one takes a function rather than a text id, so it's probably a different overload and should still compile against the new rows(View, int). I need to check it doesn't clash by signature. CatalogueTest drops names and its copies and calls rows. AccountTest and DistributionTest drop their copies and may leave now-unused imports (RuntimeEnvironment, PopupWindow, ArrayList, List) that I should tidy where the compiler flags them.

This is a pure refactor, so no new test is needed. The existing suites are the check: they must compile and behave as before, with the same wait messages ("the home page", "the goods details") and the same conditions. If any class still defines a private static method with the same signature as a base one, it fails to compile, because a hiding method cannot give weaker access than the protected one it hides. Removing every copy avoids that clash.